The jirihome screens (the countdown home fragment, its list pages and the add-record activity) still use this module's own layouts and generated bindings. Those layouts are meant to live in the life tools module with its prefixed names, so the screens stay consistent with the rest of that feature and no resource names clash when the modules are merged. The module's data-binding registry still lists the old layouts, which now have no matching XML. It also pulls in a dependency mapper the build should no longer expect. The module should compile and bind its screens correctly.

Right now the module's DataBinderMapperImpl registers three local layouts: activiy_jirihomeadd_layout, fragment_jirihome_layout and listfragment_layout1. Each has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the view tag before it builds the matching BindingImpl, and a tag-to-id entry in sKeys. collectDependencies returns six mappers, including com.chad.library.DataBinderMapperImpl.

The screens are moving onto the life tools layouts. Fragment_jirihome now inflates life_tools_fragment_jirihome_layout, ListFragment1 uses life_tools_listfragment_layout, Activity_jirihomeadd uses life_tools_activiy_jirihomeadd_layout, and Adapter_jirihome uses the LifeTools item bindings. All of those generated classes live under com.dorvevo.module_life_tools.databinding. Once the module's own layout files are gone, the imports of ActiviyJirihomeaddLayoutBindingImpl, FragmentJirihomeLayoutBindingImpl and ListfragmentLayout1BindingImpl, and the R.layout references in the static blocks, no longer resolve. The registry has to drop every trace of the three layouts, or the module will not compile.

I could keep local copies of the layouts and only redirect the Java classes. But then two sets of XML would drift apart, and this mapper would keep claiming layouts no screen uses. Leaving the mapper with empty tables is cleaner. Binding for the life tools layouts is already handled by com.dorvevo.module_life_tools.DataBinderMapperImpl, which stays in collectDependencies. The merged mapper should reach it through that chain, so lookups for the new tags get answered there and not here. The switch in getDataBinder becomes empty, so for this mapper it falls through and returns null, and the tag-missing check before it stays as it is. INTERNAL_LAYOUT_ID_LOOKUP keeps its initial capacity of 3 while holding nothing. That number is only a sizing hint, so I leave it alone.

The com.chad.library mapper also leaves the dependency list, and the capacity and comment change from six to five to match. Adapter_jirihome still extends BaseQuickAdapter, so the library itself stays on the classpath. What goes away is the expectation that it contributes a DataBinderMapperImpl. I still need to check the library version in use: if it does ship one that some layout relies on, dropping it would break that binding. Probably no layout here depends on it, but that needs a look before I rely on it. The remaining entries (baseAdapters, lib_base, lib_jtkj_common, module_life_tools and the rest) stay as they are.

Other pieces have to move at the same time. The three layout XML files in this module go away. Any leftover references to R.layout.fragment_jirihome_layout and the other two, or to the old Binding classes, must be found and replaced. Resources such as R.color.ban, which Activity_jirihomeadd still reads from this module's R, must remain where they are. The life tools module must actually define every view id the activity uses, such as bannerContainer and pickerAdddatenew. The @Route annotation on Fragment_jirihome also needs the ARouter processor configured in this module, which is worth checking in the build file.

For tests, I want each screen to inflate and bind: Fragment_jirihome, ListFragment1 at positions 0 and 1, and Activity_jirihomeadd should each get the LifeTools binding type with no IllegalArgumentException about an invalid tag. The merged mapper's getLayoutId should resolve the life_tools tags to the life tools layout ids. The old tags, such as "layout/listfragment_layout1_0", should no longer resolve. A plain build that compiles the data-binding output is the first gate, since stale references would show up there.